The photo preview screen sometimes shows the template pages before both overlay images, the mask and the label, have finished loading. Whichever image comes back first builds the pages, so the other overlay is left out of the preview. The preview should wait until every requested overlay image has loaded or failed before it builds.

A second problem is in the saved template. The label text is only sent when both the baby's age and a label are present. If either one is set on its own, it should still be sent, and the combined "label /宝宝age" form should be used only when both exist.

Today the mask and label images load in parallel through the image loader. Each of the four callbacks (success and failure for both images) uses the visibility of `lin` as a build-once flag. The first callback to run while the layout is hidden makes it visible, hides `text_loading` and calls `buildListView()`. The comment even says "only the first callback" builds. That is exactly the bug. If the mask finishes first, `lableBitmap` is still null when the pages are built, and the second callback finds the layout already visible and does nothing. So the label never shows up in the preview.

The visibility flag alone cannot tell me how many loads are still outstanding. I want a counter field, `pendingLoads`. I set it right before starting the loads in the branch that calls `loadLabelmask()`, counting one for a non-empty `localmaskurl` and one for a non-empty `lableurladdress`. Each of the four callbacks decrements it. A callback builds only when the count reaches zero or below and the layout is still hidden. I keep the visibility check as a second guard so the build still happens at most once. The `<=0` comparison also tolerates extra or unexpected callbacks.

I choose a counter over chaining the loads one after the other. Chaining would slow the screen down and would change the structure of the loading code. Failures have to decrement as well. Otherwise a failed label load would leave the screen stuck on `text_loading` forever. All callbacks should run on the main thread through the loader's listener, so a plain int is probably enough. That is worth confirming for the loader in use.

One edge case needs attention. If both URLs are empty, the count is zero and no callback ever fires. I need to check whether the surrounding branch already handles that case, or whether the else branch only runs when at least one URL is present. The sibling branch that shows the layout directly suggests it does. I also need to set the count before either load starts. A cached image could call back synchronously, and if the count were set afterwards it would drop below zero early and trigger a premature build.

The JSON template code is separate but related. The outer condition requires both `entity.age` and `entity.label`, and the inner check on `label` is redundant. The result is that a label-only or age-only entity sends no label at all, while the `else` branch that adds just the age is unreachable. I change the outer test to an OR. Inside, I emit "label /宝宝age" when both are set, the label alone when only it is set, and the age alone otherwise. The comment needs updating to match. The content properties that follow in the same block will now be sent in these cases too, which I believe is intended.

Tests should cover several cases. With both URLs present, and the mask completing before the label, the preview must not build until the label arrives, and then it must build once, with both bitmaps set. With one load failing, the build must still happen after the other finishes. With only one URL, it must build after that single callback. For the template, the tests should cover each combination of age and label being empty or present and check the resulting "label" value.